Two helper methods in AutofillSessionRandom start by computing `int i = 2 % 2;` into a local that is never read. This is dead clutter that makes already hard-to-follow state arithmetic noisier. Please drop it without changing any observable behaviour.

Both fetchAutofillId and the method that builds lengthArgs from a NumberParameters begin by assigning `2 % 2` to a local `i`. That value is a compile-time constant and has no side effect. Within the lines I have, `i` is never read afterwards: the next statements work on `i2`, `i3`, `i4`, `read` and `i1`, derived from valueState and readState. Deleting the declaration therefore leaves the updates to valueState and readState, and the return values, exactly as they are. I could rename the surrounding locals to something clearer while I'm here, but that widens the change and risks mistakes in the bit arithmetic, so I limit it to the dead assignment.

I still need to confirm that nothing further down either method refers to `i`. If something does, the compiler will flag it. The same pattern probably appears in other classes in the same package and may get the same treatment. A test only needs to pin down that both methods return the same results and leave valueState and readState the same for given inputs as before.